The word-art text parser class has an unclear name, and in `ElementAttributes` its methods are both called `a`, so you can't tell at the call site what each one does. The code that builds text shapes from `txBody` should say what it does. Readers can then follow the text-shape import path without digging into the helper.

In `ElementAttributes`, when `spPr` is present, the code takes `style` and `txBody` and builds a `ShapeTextParser` from `txBody`. It calls `a(this.host, null)` to get a `ShapeObject` and passes that to `applyShapeProps`. Then, if the shape is non-null, it calls another overload of `a` with the import context and resolver. `DrawingReader` already calls this helper as `createWordArtFrame(host, null)`. So the helper is renamed to `ShapeHelper`, the frame-creating overload is called `createWordArtFrame`, and the second overload becomes `apply`. Both call sites then use the same, readable API.

This is a rename only. The order stays: create the frame, apply the geometry and fill, then apply the text to the same object, still guarded by the null check. The constructor here takes only `txBody`, while `DrawingReader` also passes `host`, so both constructors need to exist on the renamed class. Any other callers of the old name still need a look. Tests should confirm that text shapes import the same as before, including when `createWordArtFrame` returns null.